The small query-text helper that appends a character, a name and a character currently lives in androidx.constraintlayout.core.state under the unclear name l_2. That puts app code in a library's package under a name that says nothing. It should sit with the app's query helpers and have a descriptive name, and every caller should follow it.

Today CallbackAdapter's checkout mutation writer calls androidx.constraintlayout.core.state.l_2.a(builder, ',', "message", '}') to close the checkoutUserErrors selection. That method only appends the before character, the name and the after character to a StringBuilder. Nothing about it belongs in a constraint-layout package, and the name l_2 tells a reader nothing. I am moving the class into app.queries, next to AddressFieldsAppender and the other query appenders, and calling it AppendCharNameChar, which says exactly what it appends. The static signature a(StringBuilder, char, String, char) stays as it is, so every call site only changes its qualifier.

The other option is to keep a forwarding l_2 in the old package. I'm not doing that, because it would keep the misleading location alive. So every caller has to be updated: SearchQueryBuilder, CheckoutShippingCallback, CustomerRecoverQuery, ActionCallback, ReleaseRefreshHandler, AddressFieldsWriter, ShowcaseWebListener, SwitchableBundleCreator, CheckoutQueryWriter2, and probably more that I still need to grep for. q_2 and m_2 stay where they are for now. A test should pin down that the generated query strings are byte-identical, for example the ",message}" tail here.